The mod's settings screen can toggle server-side options, but nothing confirms that an admin's edit actually reaches the server and is saved there. When the server forbids a value, such as a fog mode an admin has switched off with /jmqol level, the screen gives no sign of it. Players who may not edit the server can still see the server categories. Admin edits should be saved in the server config. A forbidden value should be refused with a message in the screen's status line. Players without edit rights should see only their own client categories.

The current test drives the game with a single scripted `play` call. It opens the map, presses the Biome atlas button, clicks "Team pings without a team: Off" and "Slime chunks: Off", then takes a screenshot. It checks that the mod's categories come before "Server", that the last screen dump reads "Team pings without a team: On", and that client.json holds slimeChunks true. A flipped label only shows local state, so the test never proves the server got the edit. It also never covers a value the server refuses, or a player who may not edit the server.

Server edits are sent once 350 ms pass without another edit, so a fixed script of ticks cannot say when the send happens. I want a `GamePlay.singleplayer` session instead. In it I first forbid full fog with "/jmqol level fog_full off", open the screen with /biomemap, and click through Team pings, Slime chunks and the fog mode cycle (Off, Opaque, Band around explored areas). That last click lands on Full. I wait for "[screen] clicked Fog mode: Full", sleep 600 ms so the debounced send fires, and only then screenshot, close and reopen. After that I can assert that server.json has "mapPingsWithoutTeam": true and that the output has "| Ready · That fog mode is not allowed on this server". Ending on the forbidden Full value tests the refusal path in the same batch as an allowed edit. The screenshot checks on row width stay as they are.

For rights I need a real remote player, and singleplayer probably grants the host edit rights. A second test therefore starts `GamePlay.dedicated` and `GamePlay.client` as "Alex" on a port taken from a throwaway `ServerSocket(0)`. It opens /biomemap and asserts that "text Biome atlas" appears and "text Server" does not. This relies on Alex having no operator status by default, which I should confirm in the harness. I quit the client before the server so the output is complete.

On the production side, the screen has to show the server's refusal in its status line and hide the server categories when the player lacks rights. The old assertion on the "On" label goes away, because saved server state is the stronger check.